LiveDataCombiner's combineTwo and combineAll return a raw MediatorLiveData, and combineTwo insists that its second source be a MutableLiveData. Callers must cast the result and cannot pass a plain LiveData second. Kotlin listeners that want a typed mediator cannot implement the listener interfaces cleanly. Both methods should carry the listener's result type through to the returned mediator and accept any LiveData as a source.

Today combineTwo takes a LiveData, a MutableLiveData and a raw TwoSourceListener. It wraps the listener in a TwoSourceAdapter and forwards to combineAll, putting liveData first and liveData2 second. combineAll builds a raw MediatorLiveData and adds a CombinedSourceObserver for every source. Because everything is raw, the result type R that TwoSourceListener and MultiSourceListener already declare never reaches the caller. The MutableLiveData requirement is arbitrary: the mediator only observes the source and never writes to it. So I make both methods generic in R, take LiveData<?> for every source, and return MediatorLiveData<R>. The listener interfaces and TwoSourceAdapter need their onCombined signatures to take MediatorLiveData<R>. Implementers such as CombinedFlagObserver and FormValidityCombiner then declare concrete type arguments.

I am keeping the existing Object-based values array instead of typing T1 and T2 through. Sources are mixed, and CombinedSourceObserver still holds the listener and mediator raw, so deeper typing would spread further than this needs. Behaviour stays the same. The same LiveData passed twice still makes addSource throw, and an empty array still gives a mediator with no sources. A test should pin down that combineTwo accepts two plain LiveData objects, still passes values in first and second order, and returns a mediator typed to the listener's result. Other callers that relied on the raw return type probably need a look.